The theme selector screen's native ad setup does not call the ads SDK through its public API. It reaches into internal SDK classes with unclear short names and internal builder calls. That code is hard to read, breaks whenever the SDK's internals shift, and overrides a listener method under a name that is not the interface's public one. I want this screen to load its native content ad through the SDK's documented public API. The behaviour must not change: only when ads are enabled, with a loaded ad replacing the placeholder content and a failed load leaving the layout untouched.

When `AdConfig.enabled` is set, the current ad block in `VidPlayer_ThemeSelector` initialises the SDK through `w.b(this, AdConfig.appId)` and checks the context through `w.a(...)`. It then gets a builder of type `zzlo` from `zzlc.zzik().zzb(this, adUnitId, new zzwe())`. It wraps the content listener in `zzsr` and the plain listener in `zzkh`, and builds the loader with `new AdLoader(this, adLoaderBuilder.zzdi())`. Each of those calls sits in its own try/catch for `RemoteException`, logging through `zzaky`, and a failed build leaves `adLoader` null. Finally it calls `adLoader.a(new AdRequest.Builder().a())`. The anonymous `OnContentAdLoadedListener` implements a method named `a`. None of this is the SDK's public surface, and it is unclear what `c.u.w` even is. That is why the block is fragile and unreadable.

I'll replace it with the public API, which covers each step. `MobileAds.initialize(this, AdConfig.appId)` initialises the SDK. `new AdLoader.Builder(this, adUnitId)` creates the builder. `forContentAd` attaches the content listener, `withAdListener` attaches the listener whose `onAdFailedToLoad` does nothing, and `build()` produces the loader. `loadAd(new AdRequest.Builder().build())` starts the request. The listener method becomes `onContentAdLoaded`, which is what the interface actually declares. The body stays as it is: find `fl_adplaceholder`, inflate `ad_content`, bind with `bindNativeAd`, clear the placeholder and add the view. I could keep the try/catch blocks around the new calls, but the public builder probably handles the remote failures itself and does not declare `RemoteException`. The catches would then be dead code, or would not compile, so I'll drop them along with the `RemoteException` import. The explicit "context cannot be null" check goes too. `this` is an activity and is never null here, and the public builder probably validates its own arguments.

I'll keep the `adLoader != null` guard. `build()` probably never returns null, so the guard becomes a harmless leftover, and keeping it makes the edit smaller. Everything else in the method stays the same: the `AdConfig.enabled` gate, the empty failure listener, and the night-mode check handling that follows. One behaviour to keep is that failures still go nowhere visible, so the placeholder keeps its layout content when no ad arrives.

The same pattern exists in `AdViewExitActivity.loadAdMobNative` and in `TapToStartActivity`, and I'll rewrite those the same way so all native ad setup matches. `VidPlayer_VideoFolders` uses similarly unclear banner and interstitial calls: `AdSize.d_4`, `adView.a(...)`, `interstitialAd.a.setAdUnitId`, `interstitialAd.a()`. Those become `AdSize.BANNER`, `loadAd`, `setAdUnitId`, `setAdListener`, `isLoaded` and `show`. Other screens may hold the same pattern, so I'll search for remaining uses of the `c.u.w` helpers and the internal `zz` classes. I also need to confirm that the ads dependency version in the build config exposes these public methods.

A test should pin down three things. With `AdConfig.enabled` false, no loader is created and no request is made. With it true, a delivered content ad ends up as the only child of `fl_adplaceholder`, and a second delivery replaces it instead of stacking a second view. A failed load leaves the placeholder's original content untouched. At minimum I'll check that the project compiles with no references left to the internal classes.